Several Compose-related classes, StyledSurfaceLambda among them, are hard to read because the types they pass around carry short, meaningless names: the button colour holder, the composer, the animation/interaction argument and the helper that reads the current content colour. Even the class comment refers to "the xm1 constructor". Anyone tracing how a button's colour is chosen, or how the composer is threaded through a lambda, has to guess what each type is. These types should have descriptive names, used the same way everywhere they appear, with no change in behaviour.

StyledSurfaceLambda has two bodies selected by switchId. Variant 0 is built from a constructor typed with xm1 for the button colours and vl2 for the interaction source. Its invoke casts arg1 to ns0, gates on N(intValue & 1, changed), reads the local content colour through g03.a with IconCache.DEFAULT_KEY, and picks btnState.g, b or e depending on pressed and enabled before animating it with the vl2 argument. The default branch casts to ns0 as well. None of these names says what the type is, and the class comment inherits the same problem.

I want to rename the types to ButtonColors, ComposerFacade and AnimationSpec2, and call the reader CompositionLocalReader.current. I also want to fix the comment so it talks about the ButtonColors constructor. I could add explanatory comments next to each cast instead, but that leaves the opaque names in every signature and cast. A project-wide rename keeps declarations and casts in step. The same types show up in ThemedContentLambda, ButtonBlock, DispatchTask and EphemerisCoroutine, whose wk1 becomes MutableState, and in further files. All of those have to move together, or the casts stop compiling. The vl2 parameter is named interactionSource but gets the animation type. That mismatch stays as it is for now, and it probably deserves a look later.

This is a naming change only, so the logic must come through untouched. That covers the changed flag, which is false only when the low two bits equal 2, the N gating, and the three-way colour choice. A test should pin down the colour choice: unpressed gives g, pressed and enabled gives b, pressed and disabled gives e. It should also cover the changed flag for values like 6 and 3. Beyond that, a clean build across every file that touches these types is the main check.